The Player and Level fields that the game driver touches carry misleading names: keys, upgradeCount and pendingSteps. They actually hold the unlocked level, the painted-tile count and the level clock. The driver and its failure messages should use names that say what these values are, so the tests read correctly.

The field renames in Level, Player and GameScreen are under way. Level.upgradeCount becomes paintedCount, pendingSteps becomes timeLeft, and Player.keys becomes unlockedLevel. Once that happens, the game driver no longer compiles. It touches these fields in two places. playLevel2 sets Player.keys to 1 to pretend level 2 is unlocked. The waitFor timeout message prints the painted count and the clock alongside state, position, threshold and lives. I only need to point those references at the new names. Behaviour stays the same: playLevel2 still sets the unlocked level to 1 before walking the menu, and the message keeps the same layout.

I could leave the old names behind as aliases, but that would keep the confusing vocabulary in both places. So I update every reference instead. PlayTest has the same references in its asserts for the HUD clock, the painted tiles and the unlocked level, so it changes too. Other files that use these fields probably need a look as well. The existing PlayTest checks, such as the clock starting at 24 and level 2 being unlocked through the RecordStore, already pin the behaviour down. They should pass unchanged apart from the names.